On the logistics screen, a shipment's tracking timeline can show up under the wrong shipment. This happens when an order has more shipments than fit on the screen and the user scrolls away and back. A row can then show another row's status text and node progress, or keep stale data that belongs to an earlier item. Each row should always show its own shipment's tracking result. A shipment with no tracking data should show an empty status. Users must be able to trust which parcel a timeline belongs to.

Today convert marks bean.isFrist before starting the request, then calls getExpressData with the view references of the holder that was bound at that moment. When the reply arrives, _onNext passes those same views to parseExpressData. By then RecyclerView may have recycled that holder for a different position, so the timeline lands on whatever item now occupies it. When the row is bound again, isFrist is already true, so nothing refills it, and the row keeps stale content. The views are captured at request time and the result is not kept anywhere.

I will keep the reply on the item itself, in a transient expressBean field on Express. Transient means it stays out of the Serializable goods passed by intent. _onNext stores the bean and calls notifyItemChanged on the item's current index from getData().indexOf. Every convert then calls parseExpressData with bean.expressBean, so a recycled row is always rebuilt from its own item's data. I prefer this to tagging views with a position and checking it on reply. That approach would still lose the result once the row scrolls off and back, because isFrist stops a second request. parseExpressData must also cope with a null bean, which is its no-data branch. That branch has to clear tvStatus, because it never resets the state text and a recycled row would keep the previous one. If the item has left the list, indexOf returns -1; that case probably needs a look before relying on notifyItemChanged with it.

The test should load one tracked shipment plus many untracked ones. It should wait for the first row's state text, then scroll to the end and back to the start. At each stop, only adapter position 0 should show "配送中" and every other visible row should show empty text.